The beat-screen tests have grown two overlapping sets of checks. One set covers only the first four bundled beats (Black Tee, Blaq Blaze, Cryptic, Daily Dough) and opens them through TrackList by label. The other set covers only the other five studios and launches them directly. So each behaviour is checked on only part of the nine studios: which player plays the take, lyric file naming, and releasing a replaced beat player. The tests should hold every one of the nine studios to the same expectations, without near-duplicate tests. The track playback screen's volume slider also needs coverage.

Right now the test class has two parallel lists. FIRST_BEAT_SCREENS holds four labels that the tests open through TrackList by name. STUDIOS holds five activity classes launched directly with Robolectric.buildActivity. Several behaviours are tested twice, once per list, and each copy checks only some of the properties. playAllPlaysTheTakeWithTheBeatOnTheBeatsOwnPlayer checks the following for the first four only: no player starts without a data source, mpp is sourced from the recorded take, both players are STARTED, and the record_new_vocals toast does not appear. theMixPlaysTakeAndBeatAndStopsBothWhenTheTakeEnds checks the "Playing …mp3" toast and full volume at the slider top for the other five only. Lyric naming has the same split: one test checks the exact timestamp for four screens, and the other only matches a regex for five. Release of replaced beat players is also split.

The comment on STUDIOS already says none of them needs anything from TrackList's Intent. That makes it simplest to put all nine classes into STUDIOS in TrackList's order and drop FIRST_BEAT_SCREENS. I could keep opening by label instead, but launching the class directly is what the richer tests already do. It also lets me read static fields like RAW and STORAGE_DIRECTORY straight from the class. The studio.getSimpleName() naming also fits the "Playing " + name.toLowerCase() + ".mp3" toast and the lowercase lyric prefix for all nine, as long as BlaqBlaze, BlackTee and the others follow the same convention. The loop will show quickly if one does not.

For playback I merge the two tests into one, theMixPlaysTakeAndBeatOnTheBeatsOwnPlayerAndStopsBothWhenTheTakeEnds. It keeps the ShadowMediaPlayer create listener, so every player ever created is inspected for "started with no source". It registers a beat longer than the take so that only the take's end can stop the beat. It resets ShadowToast after recording so the record_new_vocals check reflects only the play click. It asserts the take's data source and state, the slider volumes, and then after AppRun.run(1500) the "Playback done" toast and a STOPPED beat.

For lyric naming I keep the stronger check. The test clears old lyric files matching the beat's prefix, captures a MMdd_HHmmss stamp before and after clicking save, and requires exactly one file named with either stamp. Two stamps cover the edge case where the second ticks over during the save. Clearing old files matters because saves from earlier runs would otherwise inflate the count. The test still sets text "bars" and expects "Lyric Saved".

The beat-replacement test folds into aReplacedPlayerOrRecorderIsReleasedAndTheLastOnesWhenTheScreenCloses. It clicks btnBeatPlay twice and then record. It asserts that the first two beat players reach END and the current mp is STARTED, and it does so before grabbing the recorder and recording the take. The old second recordTake and the late assert on the first beat go away, because the release is now checked right where it happens. The remaining assertions still confirm that take, mix and mic are released.

Separately, the track playback test gains a check that pushing seek1 to its max gives mPlayer a left volume of 1f, matching the studio slider check. I also remove the duplicate ActivityController import. With the four-label tests gone, FIRST_BEAT_SCREENS has no users. The open(label) helper may still be used elsewhere, which needs a look before touching it.